When a network request on the package screen fails, the error toast passes the throwable's message straight through. Some failures carry no message, so the toast probably appears blank and the user gets no hint of what went wrong. Failure toasts should always show some text, matching what is already written to the log. The comment describing the timeout retry also wrongly says the dialog stays until a non-timeout result, and should mention that retries can run out.

In both onFailure callbacks of MyPackageFragment, a socket timeout (matched by comparing String.valueOf(t.getMessage()).trim() to ExamEngine's socketTimeOutMessage) is retried on a cloned call while retries++ stays below socketTimeOutRetries. Otherwise, and in the offline branch, progDialog is dismissed and a Toast shows t.getMessage() as it is. Throwable.getMessage() can be null, and the Toast then probably has no visible text. The Log.e call and the timeout check already wrap the message in String.valueOf, so I use the same wrapping for the toast. It yields the literal "null" rather than nothing, which is crude but visible and consistent with the log. A friendlier fallback string is possible, but the other screens use the same pattern, so I keep one consistent approach for now.

The same bare getMessage() toast exists in LoginActivity, MainActivity, DashBoardFragment and OrganizationHomeFragment, so I am changing all four branches here together with those. The retry comment is also inaccurate: the counter bounds the loop, so the blocking dialog is also dismissed once retries run out. A test should pin down that a failure with a null message dismisses the dialog and shows a non-empty toast in both the online and offline branches. It should also check that repeated timeouts stop after the configured retry count.